The class that runs the gift/slot animations calls its helpers (event bus, image loader, logger, main-thread poster) through one-letter method names such as `EventBus.a().d(model)` or `ImageLoader.b(context).a(str).b(...).d(...)`. It is hard to tell what any of these calls does. The same letter means different things depending on its arguments, so it is easy to get a call wrong when editing.

The helpers are moving to descriptive method names across the project, and this class should use them too. The result should read clearly while registration, event posting, logging, image loading and delayed UI updates behave exactly as they do now.

Right now this class registers itself with `EventBus.a().a(this)` during startup. That happens after `running` is set to true and before `startWorkers()`. Each of the four worker loops polls a model and, if it is non-null, hands it to the UI with `EventBus.a().d(model)` before sleeping `pollIntervalMillis`. Teardown shuts the executor down, then calls `EventBus.a().d()` followed by `EventBus.a().c(this)`. `clearAll` logs through `LogUtil.b`. The four slot avatars and the gift image are loaded through long `ImageLoader.b(context)` chains, and the multiple-count text and the celebration layout are hidden later through `MainThreadHelper.a(new Runnable() {...})`.

The trouble is that the letters carry no meaning, and they get reused across overloads. `d(model)` and `d()` on the bus are entirely different operations: one posts an event, the other clears sticky events. In the image chain, `a(...)` does different jobs depending on its argument. With a string it loads the URL, with two ints it sets the override size, with a `CircleCrop` it sets the transform, with a float it sets the thumbnail, with a view it is the target, and with `DiskCacheStrategy.ALL` it sets the cache strategy. `b(int)` is the placeholder and `d(int)` is the error drawable. Someone reading this has to work out each call from its argument types, which is how mistakes creep in.

I will translate each call one for one, using the arguments to pick the right descriptive name: `getDefault`, `register`, `post`, `removeAllStickyEvents`, `unregister`, `debug`, `with`, `load`, `placeholder`, `override`, `error`, `transform`, `thumbnail`, `diskCacheStrategy`, `into` and `postDelayed`. The four avatar blocks are nearly identical, so I could fold them into one helper method. I could also drop the second `placeholder(...)` call that slots 2 to 4 repeat. I am doing neither. Slot 1's chain also orders `error` and `transform` differently from the others, and I am keeping that too. Any of those changes would mix a behaviour change into what should be a pure naming change, and they can come separately if wanted.

The risky spots are the overloads. In teardown, the zero-argument `d()` has to become `removeAllStickyEvents()`, not `post`. Its position has to stay the same: after `executor.shutdownNow()` and before `unregister(this)` and the slot digit layouts' `destroy()`. Registration has to remain after `running = true` and before `startWorkers()`, where it is now. The `MainThreadHelper` calls keep their runnables and whatever delay arguments they already pass; only the method name changes. The gift image's `override(120, 120)` needs to stay separate from the two error drawables, which are different resources: `default_square_middle` for the gift and `default_circle_small` for the avatars.

This depends on the helper classes exposing these names, and other callers are switching at the same time. The big-animation factory, the send-message dialog and the live-room fragment are moving over, and with them `ToastUtil.showToast`, `AppCache.getContext`, `JsonUtil.fromJson` and `PRouter.getProvider`. Any other callers of the old letter names across the project still need a look. If the old names go away, those callers will stop compiling; if the old names stay, there are two spellings to keep in sync.

The compiler catches most wrong mappings, but it will not catch a valid call with the wrong meaning, such as using `post` where `removeAllStickyEvents` was meant. A test should pin down a few things. Starting the factory registers it as a subscriber. A queued model reaches subscribers as a posted event. Destroying the factory unregisters it and leaves no sticky events behind. Each avatar request still carries the same placeholder, error drawable, 80 by 80 size, circle-crop transform and 0.1 thumbnail. A shown multiple-count text becomes `GONE` after its delay.